When a link is opened in the app, whether shared, a view intent, or resolved to a page, the page may not show up. If the player sheet is expanded, the page opens hidden behind it. If the screen is not yet collecting requests, as during a cold start, the request is lost. Links should always bring their page into view.

Right now BrowseLinks handles a page link by emitting an OpenLinkRequest straight into container.requests. It does this in two places: once for a link that is already a page path, and once for a resolved URL that turns out to be a page path. The emit does nothing to the player sheet, so if PlayerSheet.open is true the new page lands behind it. It also emits whether or not anything collects requests. When the activity has just started and the screen has not subscribed yet, the emit probably goes nowhere, depending on how requests is buffered, which still needs a look.

I'll route both paths through one private suspend helper. It sets PlayerSheet.open.value to false, suspends on subscriptionCount.first { it > 0 }, then emits. I'm waiting on subscriptionCount rather than adding replay to the flow because replay would re-deliver old links to later collectors. The video and failure branches stay as they are. A test should check that the sheet closes, and that a link handled before any collector exists is delivered once a collector subscribes, with the title carried through.